On phones where the digit keys also act as directional or fire keys, pressing 2, 4, 5, 6 or 8 only registers as the digit. The game action is lost, so players who steer with the keypad cannot move. A digit, '*' or '#' press should also report any game action the phone assigns to that key.

Right now keyBit returns early for '0'–'9' with a digit bit starting at bit 13, and '*' and '#' return bits 23 and 24 from inside the switch. getGameAction is only consulted for other key codes. Many phones map 2, 4, 5, 6 and 8 to UP, LEFT, FIRE, RIGHT and DOWN through getGameAction. For those keys the early return means the action bit is never set, so code that tests the direction bits sees nothing. The soft-key cases -6, -7 and -8 stay as they are and still return before the action lookup.

I keep the soft-key switch first, then compute the action bit for every other key, and OR the digit, '*' or '#' bit onto it. A separate table of digit-to-direction mappings is the wrong fix, because phones differ and getGameAction already knows the device's mapping. With action 0 the result is exactly the old digit bit. A test should check that a digit with a game action sets both bits, and that a digit with action 0 sets only its own bit.